On the wallet screen, as on the other screens, the frame's argument checks reject calls that its own dispatch code would handle. A process-exception call fails unless the argument is the wallet form, and the event-dispatch calls check their argument types in the wrong positions. So events from components and error reporting never get through. The checks should accept exactly what the matching apply code takes.

Kawa runs matchN on a call first and only runs applyN with the values matchN stored in the context. In the wallet frame, match1 case 19 returns -786431 unless value1 is a wallet. The process-exception path takes any value, so a YailRuntimeError is turned away before it reaches the handler. In match4, cases 20 and 21 check value1 against wallet, value2 against Component and, in case 20, value4 against String. That looks like the form was counted as argument 1, which moved every check one position over. What probably gets passed is Component, String, String, Object[] for dispatchEvent and Component, String, any value, Object[] for dispatchGenericEvent. That fits the third argument being Boolean.TRUE in the test.

I'll drop the check in case 19. I'll set cases 20 and 21 to Component, String, (String in case 20 only), Object[], and keep the existing -786431..-786428 codes per position. Loosening everything to Object would hide real mismatches, so I'm not doing that. The settings, App_close and play frames need the same fix. A Robolectric test should start each screen, call match then apply for dispatchEvent, dispatchGenericEvent and process$Mnexception, and check that the results come back and the alert title shows. A wallet test case is probably worth adding too.